Discarding an editor draft of a shared journal page does not hold. A sync that merges remote pages can rewrite the local cache and drop entries that are waiting to be deleted, and in-flight local draft work can also race the discard. Discarded or deleted pages should stay handled correctly after a sync.

During the merge, the cache rebuild takes `localCache.latestPages()` and filters out local drafts owned by the session account in the current space. It then writes back whatever survives plus `mergedPages`. Anything the repository is holding as a pending delete gets filtered out too if it counts as a local draft, and it is not put back, so the delete marker is lost. I want `pendingDeletes` appended to the replacement list, so those entries stay in the cache until their delete goes through. I still need to check that `pendingDeletes` cannot overlap `mergedPages`. An overlap would leave the cache with duplicate ids.

In `discardEditorDraft`, the IO work starts right away. A local draft save or sync for the same page may still be running, and it could write the draft back after the discard. So I call `cancelLocalDraftAndAwait(page.id, currentAccountId)` first. It runs in the launched coroutine before the IO block, so discarding waits for the pending work to stop. That is better than trying to undo the write afterwards. Tests should cover two cases. One: a pending delete survives a merge. Two: a discard that races an in-progress draft save leaves no draft behind.